The app-start test harness is missing parts of a real device, so some app code can't be exercised. Code that reaches its files through the usual /data/data/(package) path, or that backs up to external storage, finds nothing there. The fake media library is set up by one remotes test only, with a single title per kind, so other sessions see an empty library. Dialogs from an earlier simulated process stay visible after a relaunch. The interactive driver also has no way to relaunch the app. Every launch should look like a freshly installed app on a phone, so that the database backup, the bundled database and the media screens can be tested.

Right now `Host.onCreate` in the harness only writes the address preferences before the app starts. Under Robolectric the application's data directory is wherever `getApplicationInfo().dataDir` points on the machine running the tests. There is nothing at /data/data/(package), and external storage is in Robolectric's default state rather than mounted. The backup code in `DbExportImport` (`exportSyncDb`, `restoreSyncDb`), and probably whatever copies the bundled database that `RoomDeviceModel.fetchData` reads, most likely build the device-style path or check the external storage state. That would be why they fail here. I'd rather not change the app to suit the tests, so I'll make the test host look like the device.

The simplest way to get that is a symbolic link: /data/data/(package) pointing at the real dataDir. Files the app writes through either path then end up in the same place, and Robolectric's own database and preference handling is left alone. Each test gets a fresh application, and its dataDir may differ from the last one, so I'll delete any stale link before creating it. `deleteIfExists` on a link removes the link, not its target. I'll create the parent directories first. One edge case is that /data/data must be writable on the machine running the tests. If it isn't, I'll turn the `IOException` into an `UncheckedIOException` so the failure shows up at start and not as a confusing miss later. In the same `onCreate` I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the backup code finds storage available.

The `Media` content provider is now defined in `RemotesTest` and registered inside `mediaServerListsAndItsRemotes` under "media". That leaves every other launch, including an interactive session, with no provider. I'll move it into the harness and register it in `launch()` right after `newProcess()`, using `MediaStore.AUTHORITY` so the authority is spelled in one place. The test then drops its own class, its registration and the imports that go with them. I'll also have the provider return three rows per query (" one", " two", " three", each prefixed by the path segment that names the kind). With more than one title, the lists behave more like a real library. The existing media-server test should still find what it looks for, but I'll check its assertions against the longer lists.

`newProcess()` already stops services and clears statics, activities and services. Dialogs are tracked by `ShadowDialog` across the whole JVM, though, so a dialog from the earlier process can still count as the latest one. A later "button positive" command could then act on it. Calling `ShadowDialog.reset()` at the end of `newProcess()` fixes that, and I'll extend the Javadoc to say dialogs go too.

For the interactive driver I'll add a "launch" command that calls `launch()`, and add it to the `HELP` string. A session can then simulate killing and reopening the app with a fresh process, the media provider and a clean dialog state.

The tests should pin down a few things. A sync backup taken after inserting a room should bring that room back after the table is emptied. A restore with no backup yet should report false. `fetchData("1")` should read the switch names from the bundled database, in the order it returns them. The remotes test should still list the media server's titles when the provider is registered only by `launch()`.